Hashing is split across two helpers. CryptUtils in org.mp.foundation.cryptography only wraps the separate app.chat.CryptUtils2, and callers import either one. The generic hex-digest function should live in CryptUtils alone, so callers depend on a single class. The digest output must stay byte-for-byte the same.

Right now MsgTokenRunnable builds the GetDialogKeyReq client sign with CryptUtils2.digest over PreferenceStore.getAuthSecret() using "SHA-256". DbCredentials and HandshakeModel use the same helper for names, passwords and signatures, and CryptUtils.EncryptBySHA256 just forwards to it. I'm moving digest into CryptUtils with the same behaviour. It returns lowercase hex with zero padding, and it returns null for a null src or an unknown algorithm; in the second case it also logs and reports to the monitor. The callers then only need their import and the class name changed. A forwarding shim left in CryptUtils2 would keep two entry points, which is the problem I'm fixing.

Because the database name, the password and the handshake signatures depend on this output, it must not change. A test should check known SHA-256 and MD5 hex values, including bytes below 0x10 and above 0x7f, and the null return for a null src and for an unknown type. Remaining references to CryptUtils2 across the project still need a look before that class can go.